LoggingView and its sibling views still log through the old logging and string-helper packages. The rest of the UI code is moving to the consolidated common logging and text utilities. This view should follow so that its attach and focus traces go through the same logger as everything else. Its log tags and messages stay as they are.

Today LoggingView, a CompositeView subclass, writes a line to Logger.buffer under the tag "LoggingCompositeView". It does this in onAttachedToWindow before calling super, and in onFocusChanged, where the line includes the runtime class's simple name and the gainFocus flag. The messages are built with Strings.newBuilder. Both helpers come from app.system and helper.text. Those packages are being retired in favour of app.common.Logger2 and app.text.Strings, which HelpFragment, ParentIdeaView and LongTapDragDetector are switching to at the same time.

The fix is only a matter of imports and references. Logger becomes Logger2 and the Strings import points at app.text. The call shape stays buffer.write(tag, message), and the message text and tags are unchanged. I don't want wrapper shims around the old classes, because that would keep two logging paths alive.

The new Strings does not obviously show newBuilder in its opening lines, so I need to confirm it exists there before relying on it. Otherwise this file won't compile. A test should check that the attach entry is still written before super runs, and that the focus entry still carries the concrete class name and the gainFocus value.